The BaseServer onResponse callback is implemented with inconsistent, misleading parameter names across screens: id, err, tag, serviceTime, orderNum, operationType. In ChangeTelActivity, the phone-change method is still named doChangePwd. This makes the server status code and message hard to recognise. Names should consistently describe what they hold, so the handlers read correctly and are easier to maintain.

In ChangeTelActivity the sms-code handler takes onResponse(String response, int id, String err). It treats id == 200 as "code sent" and otherwise toasts err. The value is really the server's status code and the string is the server's message. The submit path calls doChangePwd even though this screen changes the phone number, probably a leftover from copying the password screen. Other screens use the same callback with names like serviceTime, tag or orderNum for the same slot, so readers can't tell what the third argument is.

I'll rename the parameters to response, code, msg and the method to doChangeTel. The same convention applies in SetPwdActivity, CaseDetailActivity, HomeActivity and the others. Related field names, such as accountCenterFragment and materialDialog2Logout1, get clearer names too. Behaviour must not change: the 200 comparison, the toast texts and the dialog dismissal stay as they are. I rename only within each scope. I still need to check that nothing else calls doChangePwd by name. A compile plus a quick manual run of the sms-send and change-phone flow covers it, because no logic moves.